"Save as PDF File..." from the canvas popup writes a file that just contains the diagram text, such as cell names like cpu_0. It is not a real PDF showing the picture. Saving should produce a genuine PDF whose page shows the diagram as the canvas draws it.

Today the SaveAsPdfDialog OK path runs write_bd_layout into the chosen file and adds .pdf when the name lacks it. The test only checks that the file contains "cpu_0", which is what a text dump of the layout would give. So the output gets a .pdf name but is not a PDF a viewer can open. I want write_bd_layout to raise RSB_WRITE_DIAGRAM so the design's canvas draws the diagram into the file. The canvas already knows how to render it, and this avoids rebuilding the drawing inside the engine. The engine-side write and the canvas handler probably need work too, and I still need to look at those.

The test should read the file as bytes, since a PDF with an embedded image is not valid text. I decode it as ISO-8859-1 so every byte maps to one character. Then I assert that the content starts with "%PDF" and contains "/Subtype /Image", which shows the canvas image really landed on the page. The check that the .pdf extension gets added stays.